DataManager's accessor pair for the web-app root directory is named as if it held a session ID. In reality it stores the base path (either the asset root or the unzipped data directory). Callers read it as a filesystem/URL root, so the misleading name invites misuse. It should be renamed to say what it holds.

In DataManager, getSessionId returns CommonPrefs.getBasePath and saveSessionId calls setBasePath. The value is never a session identifier. SplashActivity.onLaunchReady stores either the data directory's absolute path or "file:///android_asset", depending on ClientUtil.isUnzipExist. setMainTabData then treats the result as rootPath and opens config.json under it. ClientUtil and PreloadService use it the same way, and BottomInfo.fetchData sets it to the asset root. The only problem is the name, which describes the wrong concept. Behaviour is already correct.

I am renaming the pair outright to getBasePath and saveBasePath, so it matches CommonPrefs. I am not adding aliases, because keeping a second name would keep the confusion alive. The doc comments on the DataManager method and on PreloadService.preloadFromConfig need the same wording fix. Every caller has to switch: SplashActivity, ClientUtil, BottomInfo, PreloadService and the tests. The SplashActivity tests should keep asserting the same two values through the new getter.